The product fragments build their linear list rows using bare numeric cell types such as 4101 for description images and 9991 for the no-data placeholder. These magic numbers are hard to read and easy to get wrong. Each screen should refer to one shared, named cell-type definition, with rendering left exactly as it is.

Right now this fragment builds the description image list by wrapping each entry of imagesData in ListItemLinearViewItem.create with the literal 4101. When there are no images, it adds one row with null data and the literal 9991. The same literals, plus 2101, 2102, 2201 and 2202 for comments and replies, appear across several product view fragments. That repetition is the real problem: nothing links a number to its meaning, and a typo in any one copy would quietly give the wrong row type.

I'll point every call site at named constants in ApplicationCommonData, which the fragments already share. Here that means LIST_ITEM_LINEAR_VIEW_CELL_TYPE_DESCRIPTION_IMAGE and LIST_ITEM_LINEAR_VIEW_CELL_TYPE_NO_DATA. Behaviour only stays the same if those constants hold 4101 and 9991, so I still need to check that ApplicationCommonData defines them that way, and that the adapter which switches on cell type agrees. A useful test builds the lists with and without images and checks the row types that come out.